The composable lambdas and actions return an unclear alias, G1.o_2.a, where they mean "no result". That hides intent and ties every return to an opaque type. Each of them should return the standard Kotlin Unit value so the code reads clearly and matches what callers expect.

In ContentWrapper, each branch of the switch (case 0, case 1 and default) computes the changed flags with I.d_2.T(this.flags | 1). It then calls a renderer such as ColoredContent.ProvideColor or StateFrame.render, and returns G1.o_2.a. The name G1.o_2 is unclear. It is used exactly where a Kotlin function type returns Unit, so it probably plays the same role as kotlin.Unit.INSTANCE. I'll return kotlin.Unit.INSTANCE directly in all three branches. Nothing else in the branches changes: the flag computation and the render calls stay as they are.

The same return sits across many lambda and action classes, so the replacement has to be consistent. In some of them the value is held in a local typed G1.o_2, and there the local's declared type must become kotlin.Unit too. I still need to check whether anything compares identity against G1.o_2.a or whether other code depends on that type. A test should confirm that invoking each ContentWrapper branch yields kotlin.Unit.INSTANCE and still calls the matching renderer.